Calling a second stop on the FTP listener after a first one fails today. The first stop unschedules the polling job, but the listener still holds that job's id, so the next stop tries to unschedule it again. Stopping twice, for example a stop followed by gracefulStop, should simply succeed.

The stop path reads the job id slot, $bString24, and goes on to unschedule only when that slot is non-null. The existing comment explains that the slot is null until internalStart succeeds, because $init$ sets it to null. Once unscheduling succeeds and the result is cast to nil, nothing clears the slot. A later stop therefore still sees a non-null id and asks to unschedule a job that no longer exists, and that probably comes back as an error. I could make the second unschedule tolerate a missing job, but the simplest fix reuses the null check that already exists. I set the slot back to null straight after a successful unschedule. I also extend the state-0 comment to say the slot becomes null again after a stop.

If unscheduling returns an error, the method returns early and the id stays set, so a retry can still try again. The listener test that stops once and then checks that no late event arrives should also call gracefulStop afterward and expect null.